When the server answers an error with a body that is not JSON, such as a plain "Bad Gateway" page, or with an empty body, the app fails in the auth interceptor. The user does not see the server's error dialog. Instead they get the wrong message, such as "No Internet Connection". Non-JSON error bodies should pass through as normal responses so the usual error handling shows the right dialog.

Today, when an error response arrives, the interceptor buffers the body and hands the string straight to Gson to parse as a ResponseObject, then reads responseCode. A body like "Bad Gateway" makes fromJson throw JsonSyntaxException. An empty body makes it return null, and the responseCode access then fails. Either way an exception leaves the interceptor. The caller probably reads that as a network failure, which is likely where "No Internet Connection" comes from.

I'll wrap the parse in a try that catches JsonSyntaxException and yields null, type the result as nullable, and throw ApiException2 only when an envelope exists and its responseCode is not 1. I considered catching every exception, but that could hide real I/O problems, so I only catch the syntax error. Since the interceptor returns nothing when it throws, I'll also close the response before throwing ApiException2 so its body isn't leaked. The test should run a plain HTTP server that returns 502 with "Bad Gateway", sign in against it, and check that the dialog shown is not the no-connection one.